The `GroupElement` argument of `BitmapElement.drawElement` is named `variantStorage`. That name does not say what the argument is: the containing group whose offset is applied. Other widgets use equally misleading names for the same argument. The parameter names should describe their role so the drawing code reads clearly. Behaviour must not change.

In `BitmapElement.drawElement`, the third parameter is a `GroupElement`. When it is null, the element refreshes itself with `updateAppearance` and `computeBounds`. When it is set, the element only calls `applyOffset` with it. The name `variantStorage` suggests some storage object, not the group the element is being drawn inside, so anyone reading the null checks has to work out what the argument is. `ButtonElement` and `GroupElement` have the same problem with `constant`, and they call their loader `parent`. `GroupElement` itself passes null for this argument to its children.

I'll rename the argument to `group` and keep every condition and call exactly as it is. In the sibling classes I'll use `group` and `loader`, and `loader` also replaces `dops` in the polygon-style elements. This is purely a rename and changes no signature types, so overrides and callers are unaffected. Running the existing drawing tests unchanged should confirm that rendering and the bounds/offset behaviour are the same.